PackageVerifier is one class doing several unrelated jobs: rollout builder, APK checker, annotation visitor, read-articles cache, and DAO holder for the channel-source link writes. It keeps all of these in four untyped fields, so mixing up roles only fails at runtime with a ClassCastException. The read-articles cache and the DAO role should each get their own type so the compiler catches misuse.

Right now EntityWriteCallable takes a PackageVerifier as its owner. Each of its kinds casts owner.store to CoreDatabase_Impl, begins a transaction, and reads DAO fields off the same object. CoreDatabase_Impl builds that owner with new PackageVerifier(0) and fills store, context and holder with the database and its providers. DatabaseCallTask kinds 21 and 22 cast their owner to PackageVerifier too. Because PackageVerifier's fields are untyped, nothing stops a verifier from some other role ending up here. The class comment says mixing roles fails with a ClassCastException. I want the DAO role to become its own type, ChannelSourceLinkDao, and the read-articles role its own type, ReadArticlesStore, moving getReadArticles out of PackageVerifier.

For this file the change is just the types: the constructor parameter, the field, and the three local owner variables in call(). The transaction logic stays as it is. The same retyping has to reach CoreDatabase's abstract packageVerifier(), the commentDao field and its type-converter entry in CoreDatabase_Impl, and the casts in DatabaseCallTask. CoreApplication and AppComponent have to switch to ReadArticlesStore. I'm keeping the packageVerifier() accessor name so callers don't churn. A test should build the database and run each EntityWriteCallable kind to check that the transactions still commit, and check that readArticles still re-reads the preference when it is missing.